The screenshot and text-dump helpers in StartApp can only be used from inside its own package. Code elsewhere, such as tests or other harness classes, needs to save a view to a PNG and print a view tree's visible text. These helpers should be reachable from other packages.

StartApp has two static helpers with package-private access. save renders a View into an ARGB_8888 Bitmap, falling back to 480 by 800 when the view has no laid-out size, and writes it to a PNG file. printTexts skips views that are not shown or have no global visible rect, and otherwise prints the text of non-empty TextViews. Because neither method has an access modifier, callers outside StartApp's package cannot use them. The only other choice would be to copy the logic into each caller, which would duplicate the rendering and visibility rules.

So I will make both methods public and leave their bodies and signatures alone. save still declares throws Exception, so outside callers must handle that. No other file needs to change. A test should call both methods from a different package. It should check that save writes a PNG at the fallback size for an unlaid-out view, and that printTexts prints nothing for hidden views.